The sign-in completion handler for Play Games still works through a set of opaque in-house wrapper classes and an unclearly named lifecycle helper instead of the real Google Play Games Services v2 and Kotlin coroutine APIs. Clients are built by repeated initialize-and-lookup steps, there is a sign-in state object nobody can explain, and the activity fields hold generic holders rather than achievements, leaderboards, players and snapshots clients. We want this handler to use the SDK types directly so the code is readable and type-checked, while keeping the sign-in, player lookup and failure behaviour the same.

Right now the listener has two modes. Mode 0 handles a player lookup: if the task succeeded and returned a non-null player, it copies the display name into the view model, launches a PlayerLoader with the player id on the view model's scope, and tells fragment 0 it is signed in, passing the silent flag. Any other mode handles sign-in. On success it calls GamesSdk.ensureInitialized and GamesRegistry.get four times, wraps each result in a new GamesApiClient, stores them as gamesClient, playersClient and snapshotsClient (the last inside a ClientHolder), builds a SignInState(2), and chains a lookup through client3.execute(new ResultHandler(2)) back into this class in mode 0. On failure it nulls every client and the sign-in state, sets playerName to "???", notifies the fragment, and shows a toast only when silent is false.

The trouble is that none of these wrapper types say what they are. A field called gamesClient, or a request built from a bare integer, gives no hint that it means achievements, leaderboards or the current player, and the coroutine launch goes through CoroutineLauncher.launch with a0_2.i, nulls and a trailing 3, which is hard to read. The types that carry this meaning exist in the Play Games v2 SDK, so the handler should use them directly.

The plan is to build each client from the PlayGames entry points: getAchievementsClient and getLeaderboardsClient take the place of the single gamesClient, getPlayersClient supplies the players client, and getSnapshotsClient supplies the snapshots client. The player lookup becomes getCurrentPlayer on the players client, chained to a new AuthResultListener in mode 0 with the same silent flag. I start the lookup first, then assign playersClient and snapshotsClient, so playersClient now comes after the lookup instead of before it. The separate sign-in state field goes away. The success check reads AuthenticationResult.isAuthenticated() instead of a field, and mode 0 casts the result to Player. For the coroutine, I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the nulls plus the 3 meant, and pass a lambda that calls a settings sync with the player id in place of the PlayerLoader object. I could keep the wrappers and only rename them, but then the initialize-and-lookup boilerplate would stay, and callers elsewhere still could not call SDK methods such as SnapshotsClient.open.

Edge cases stay as they are. A failed lookup or a null player still leaves the view model and fragment alone. On failure all four client fields are cleared, including the new leaderboards field, and playerName is still "???". The toast still depends only on silent, and the fragment calls still run only when fragment 0 exists.

Other code has to change with this. MainActivity needs achievementsClient, leaderboardsClient, a PlayersClient-typed playersClient and a SnapshotsClient-typed snapshotsClient, and loses gamesClient and signInState. DialogAction should open the snapshot through SnapshotsClient. The fragment hooks are called onUserVisibilityChanged(silent) and onFirstLoad here, so BaseBindingFragment probably needs matching methods, which I still have to check. MainTaskListener follows the same launch pattern. The sync class the lambda calls has to exist with a method that takes the continuation.

A test should check that successful sign-in fills all four client fields, sets authenticating to false, and starts a current-player lookup that lands in mode 0 with the same silent flag. For failure, it should check that every client is null, playerName is "???", the fragment is notified, and the toast appears only when silent is false. For mode 0 with a player, it should check that the name is copied, a sync is launched with the player id, and the fragment gets the silent flag.